The call log search bottom sheet obtains its view model through a general asset-pack utility rather than through the project's normal Koin view-model lookup. Resolution should go through standard Koin, scoped to the given owner, so the sheet's view model wiring is conventional and easier to maintain.

Right now CallLogsSearchBottomSheetViewModelDefault1 resolves CallLogListViewModel by calling AssetPackUtils.resolveViewModel with the owner, the class, the qualifier and the parameters. An asset-pack helper is an odd place for view-model resolution. Koin already provides getViewModel as an extension on ViewModelStoreOwner, so I will call owner.getViewModel with the qualifier and CallLogListViewModel::class instead. The owner stays the anchor, so the doc comment about lifetime following the owner still holds. One thing I must check is that the parameters argument is no longer forwarded. If any caller relies on injected parameters, the lookup will now resolve without them, and that needs a look.

The sheet itself also changes. The click handlers OnViewCreated4 and OnViewCreated5 call sheet.getViewModel() where they used to read the viewModel field directly. The observers and the owner producer switch to the plainly named helper classes. The unused adapter field goes away. showChildFragment's transition parameter becomes an Object instead of its previous odd type. A test should confirm that the sheet's loadMore and reset buttons reach the same CallLogListViewModel instance that the owner holds.